The smart basket zone response models its products as a plain product type, so the personalization code keeps a separate "zone" version of the out-of-stock bookkeeping and of the empty-basket error logging next to the smart-product versions. The zone path cannot reliably record the store id. Zone product info should be handled as smart basket products, with one out-of-stock and one empty-error path for zone and non-zone data alike, so the two cannot drift.

Today `ZoneItems.productInfo` is declared as `List<ProductInfo?>?`. That forces an extra overload of `updateOutOfStockData` (JVM name `updateOutOfStockZoneData`) and of `logSmartBasketEmptyError` (JVM name `logSmartBasketEmptyZoneError`). The zone `updateOutOfStockData` repeats the smart-product logic. It removes the preference on an empty list, collects ids of items that are inactive or out of stock as "bpn" maps, appends them, and writes the fulfillment type and save time. It only writes the store id when the first entry is actually a `SmartProductInfo`, through an `as? SmartProductInfo` cast. Given the declared element type, that probably rarely or never succeeds, so the store id is probably usually missing on the zone path.

I will type the field as `List<SmartProductInfo?>?` so Gson builds smart products directly. Then I delete both zone overloads and their `ProductInfo` imports, and let zone callers resolve to the existing smart-product overloads. That beats keeping the overloads and converting types, which would just preserve the duplication. I still need to check that `SmartProductInfo` carries every field zone consumers read from `ProductInfo`. I also need to check whether any Java callers use the `...Zone...` JVM names, since those stop compiling. Tests should pin down a few things: zone JSON deserializes into `SmartProductInfo` including `storeId`, out-of-stock ids and the store id are saved from zone data, and an empty or null zone list clears the preference and logs the empty-basket error.